In the teacher's portfolio list, three things go wrong. The skills link never appears, even for students whose skills PDF preview exists. The general-type rows sometimes fail to render or crash. And the check for whether a student has general-type data can throw when a container's list is missing.

The wanted behaviour is as follows. Show the skills link, clickable like the grades link, only when a skills preview exists. Lay the general-type items out in rows without errors. Treat a container with a missing list as having no data.

Three separate defects sit in this adapter's row-building code. First, the check that sets hasGeneralTypesStudentData calls isValid() on the container's generalTypeList before checking whether that list is null. A null list throws instead of being skipped. The fix is to reorder the condition so the null test comes first, then isValid(), then the non-empty test. Short-circuiting then covers the null case.

Second, skillsLinkView is always set to GONE. The item exposes realmGet$skillsPdfPreviewExists(), which is a boxed Boolean. I need to null-check it before unboxing. When it is true, I make the link visible, tag it with the position and attach this adapter as the click listener. That mirrors how gradesLinkView is wired just above it, so the existing onClick probably dispatches on the tag. I still need to look at onClick to confirm it distinguishes skillsLinkView and opens the skills preview. When the flag is null or false, the link stays GONE. A Realm-level default would be the other route, but older stored records may still hold null, so a local guard is simpler.

Third, in the general-type layout loop, additionalLinearLayout is added to typesGeneralContainer on every item. It should be added only once, right after a new horizontal row is created. Re-adding a view that already has a parent throws, and even without that the rows are wrong. Moving addView inside the new-row branch fixes this. Tests should cover three cases. A container with a null list should give no general-type section and no exception. The skills link should be visible only when the preview flag is true. And several items spanning multiple rows should add each row exactly once.